The tag item card passes a wrong value as the stability bitmask when it builds its card colors and elevation. It reads a color-related member of CardDefaults instead of the class's stability marker. The card should pass CardDefaults' proper stability flag so Compose gets a correct changed-flags argument.

Right now `cardDefaultsStable` is assigned from `CardDefaults.cardColors`. That is clearly not a stability bitmask. The value is then OR'd with 0 and shifted, by 12 for the `cardDefaults.b(...)` colors call and by 18 (with `| 6`) for the `cardDefaults.c(...)` elevation call. Those shifted values are the `$changed` arguments Compose uses to decide what can be skipped. The neighbouring `MaterialTheme.getColorScheme` call already follows the usual pattern of passing `MaterialTheme.$stable | 0`. So the correct source here is `CardDefaults.$stable`, not some other member that happens to be reachable.

The fix is a single assignment. Both the colors and elevation calls share the variable, so both pick up the correction and neither call site needs touching. The shift amounts and the trailing default masks (14 and 62) stay as they are. A test should probably render the card and check that it composes with the expected container color and 4dp elevation, and that it recomposes without errors.